PasswordPresenter and the other presenters subscribe to their Retrofit calls with RequestObserver and RequestCallback from the base library's rx.observer package. The wanted outcome is for every presenter to use the base library's subscriber classes instead, so all requests run through one consistent callback path.

PasswordPresenter's request chain maps through LogisStatusFunc, subscribes on io and observes on the main thread. It then hands the result to a RequestObserver that wraps an anonymous RequestCallback<Object>, and that callback overrides onSubscribe(Disposable) among other methods. Other presenters (VehiclePresenter, DriverPresenter, CheckCodePresenter, HandCarPresenter) do the same thing. ContractPresenter instead uses a RequestObserver and ApiCallback from http.callback. I want one wrapper for all of them, so I am moving each to ProgressSubscriber with SubscriberListener from rx.subscriber.

Here the swap is two imports plus the constructor call, and the anonymous body stays as it is. That only works if SubscriberListener declares the same callback methods, onSubscribe included. I still need to check that, and also how ProgressSubscriber handles progress and disposal. Any presenter still importing the old classes has to move too. A test should check that success and error still reach the view.